Opening the carrier's monthly data package page, for example from a web page's inner-tab command for tab 38, goes nowhere useful. The native monthly proxy activity it targets is not part of this app. Users should instead land on the web page for the data plan.

Today startMonthlyTraffic calls startActivity with a hard-coded class name, com.zaltatro.android.monthlyproxy.MonthlyProxyMainActivity. That native page is left out of this tree, so the launch by name cannot reach a real screen. The fix is to stop naming that activity and hand off to NavigationMoreUtils.startMonthlyTrafficActivity(context), which probably opens the data plan in the web activity. The constant then has no use and can go. I prefer this to adding the data plan to the "not available" list handled by tellNotAvailable, because a web version of the page exists.

The test should drive a web fragment's JavaScript "external" superCall 126 with tab "38". It should then check that the next started activity is KGFlexoWebActivity, that web_title is "流量包", and that web_url contains traffic/index.html. I still need to confirm what NavigationMoreUtils does when the context is not an Activity.